BaseConfig still reads the SD-card paths through MyApplication's old static fields (SYSTEM_OFFICE_SDCARDPATH, OFFLINE_FILEDOWNLOAD, SYSTEM_ZIP). Those fields are being renamed, so the config no longer lines up. It needs to pick up the same offline, download and zip directories again so that file storage keeps working.

Right now BaseConfig keeps three public static Strings, SYSTEM_OFFICE_SDCARDPATH, OFFLINE_FILEDOWNLOAD and SYSTEM_ZIP. Each one is set from a MyApplication static of the same name. MyApplication's directory fields are being renamed to offlineDir, downloadDir and zipDir, so these initializers would stop compiling. The same clean-up is going on elsewhere. Callers of x.getDb now wrap it in a try/catch for DbException, and ColumnEntity.ResourceEntity is being replaced by ColumnGroup.Resource. BaseConfig is one more place that has to follow MyApplication's new names.

I only point the initializers at the new fields and keep BaseConfig's own constant names. Many callers probably use BaseConfig.SYSTEM_ZIP and the others, so renaming those too would spread the change for no gain. These are static initializers, so they copy whatever MyApplication holds when BaseConfig is first loaded. I still need to check that the new fields are set by then, or the config will hold null. A test should check that the three BaseConfig values equal MyApplication's offlineDir, downloadDir and zipDir once the application has started.